The tests point the app at a fake API server by setting a system property whose name, "api.server", is typed out as a bare string in more than one place. If the networking code ever reads a different name, these tests quietly stop redirecting traffic. Tie the tests to the networking layer's own property name so they cannot drift apart.

Right now `orderThatFailsToLoadOffersARetry` in GasOrderPayTest calls `System.setProperty("api.server", "http://127.0.0.1:1")` so that loading the order fails and the screen shows "加载失败，点击重试". `AppRunner` sets the same literal key to `server.url()` when it starts the `ApiServer`. Both places depend on a string that the request layer probably reads on its own side. If the name is misspelled or renamed, the failure test might still reach a real server, or the property might have no effect at all, and nothing would flag the mismatch.

I'll use a shared constant, `Rx2ANRequest.SERVER_PROPERTY`, in both test helpers and import `com.rx2androidnetworking.Rx2ANRequest`. The request class that consumes the property should own its name, which is better than a constant that lives only in the tests. I still need to check that `Rx2ANRequest` defines the constant with the same value and reads it. The retry test keeps its meaning: a port where nothing listens should still produce the load-failure text, and the other screens should still reach the `ApiServer` URL.